The friend message list misbehaves in ways the online chat tests do not catch. After the list screen is closed, the application still holds it as the screen to tell about new messages, so updates go to a dead screen. A new message does not move its conversation to the top of an open list. A long press on a row can act on the wrong row once the list has been reordered. Closing the list should drop that reference. A real press-and-hold on a row should bring up the delete prompt and should not open the chat when released. The tests should pin both down.

Today the online chat tests open the list through the `openList(main)` helper, which returns only the Activity. That gives no handle for closing the screen, so nothing checks what the application keeps afterwards. The delete test fires `performLongClick()` on `recycler_friend_item_ll`. That goes straight to the long-click listener and skips the touch path a user's finger takes. A row that also reacts to the release, for example by opening the chat, slips through unnoticed.

Three fixes go in elsewhere, and each needs a test. `FriendMessageListActivity` gets an `onDestroy` that clears `mApp.friendMessageListActivity`, but only when the field still points at this instance, so a newer list that has already registered is left alone. `MessageListFragment` sorts `conversationList` after an insert or change but never told the adapter about the new order, so it now calls `notifyDataSetChanged()` after sorting. The long-press dialog now reads the row from `holder.itemView` and calls `holder.getAdapterPosition()` when deleting, instead of the `position` captured at bind time, which goes stale once sorting moves rows. The reordering check lives in the offline test suite, because it needs two conversations with real times.

For the first online test, I open the list by clicking `fragment_map_conversation` and then use an `open(main, FriendMessageListActivity.class)` helper that returns the `ActivityController`. A `leave(screen)` helper can then drive it through destroy, and I assert that `((BaseAppliaction) mContext).friendMessageListActivity` is null. Both helpers probably belong in the shared test base and still need a look. Checking the field directly is narrower than checking that no update reaches a dead screen, but it is exactly the point of the `onDestroy` fix.

For the delete test, I build a real press. I dispatch an ACTION_DOWN, idle the main looper for one second so the long-press timeout fires, then dispatch an ACTION_UP with the same down time. Both events are at (1, 1), so the release is not read as a move away from the row. After idling, `peekNextStartedActivity()` on the list should be null, meaning the release opened no chat. Only then does the test click `message_delete` on the latest dialog and expect the row count to drop to 0. This needs `SystemClock`, `MotionEvent` and `java.time.Duration` for `idleFor`.